When two different numbers call and go unanswered one after the other, each gets its own missed-call notification. Pressing "call back" or "set reminder" on the newer notification has to act on that notification's caller, not on whoever was missed earlier. The existing tests only ever miss one call from one number, so nothing checks this. Add coverage showing that the second caller's notification hands its own number to both buttons. A mix-up here would mean calling back or setting a reminder for the wrong person.

The helper missedCallThenPress sends a ringing broadcast and then an idle broadcast for one fixed number, "+16502530000". It then takes the first notification whose expanded view contains the requested button and clicks it. That works while only one missed-call notification exists. With two, "the first one with the button" is whichever the shadow notification manager lists first, so the helper cannot say which caller it pressed.

The helper should take the numbers to ring in order, defaulting to the single existing one so the current tests keep the same behaviour. For each number it replays the ringing-then-idle pair. To find the right notification, I inflate each bigContentView and match the one whose R.id.miss_call_caller_name text equals the last number. That assumes an unknown caller's name field shows the raw number. TestContacts.install() with no arguments probably leaves these numbers out of the contacts. I match on visible content, not on notification order or id, so the test does not depend on how notifications are keyed or sorted.

The new test, theSecondMissedCallsButtonsActOnItsOwnNumber, misses "+16502530000" and then "+12025550143". It presses tv_call_back and, on a second pass, tv_set_reminder, and asserts that the intent carries "+12025550143" in MISS_CALL_NUMBER_EXTRA. The likely failure is a PendingIntent built with a shared request code and update flags, so the second notification's buttons overwrite or reuse the first's extras. That is why both buttons are checked on the newer notification. If the test fails, the notification builder is probably where the fix belongs, and that still needs a look.

One edge case: the second pass in the loop replays both calls, so more notifications may pile up. Matching by caller name still picks a "+12025550143" one, and it should carry the same extra. I also need the TextView import for the name lookup. The existing call-back test keeps its default number and its assertion on the placed address.